When the directory contact search is run several times in a row (for example, while the filter text changes), a slow earlier request can finish after a newer one. Its results then land on the current LiveData. Only the latest request's results should reach the screen.

Today loadContacts swaps contactsLiveData for a fresh MutableLiveData on every call, and the comment says observers of an earlier call stop getting results. But the callback's onContactsReceived posts to the field contactsLiveData, not to the instance made for that call. So if an older request answers after a newer call has swapped the field, the old response is posted to the new LiveData. The screen can then show contacts for a stale filter, or be overwritten out of order.

I'll capture the per-call instance in a final local, requestLiveData, and assign it to the field. The callback posts only when requestLiveData is still the same object as contactsLiveData, so a superseded request drops its result. I considered always posting to the local instance. Dropping is cleaner, since observers of an earlier call should no longer receive results. Any other callbacks in this method that touch contactsLiveData probably need the same check. A test should fire two loads, complete the first after the second, and assert that only the second response is observed.